The class that launches ClockToggleAction from a location fix is called RangeSubmitAction. That name says nothing about clocking in or out, so anyone tracing the clock button's path gets misled. It should carry a name that describes what it actually does: launching the clock toggle.

Along the same lines, the time-off submit launcher is called SyncTimesheetAction, which is equally misleading. It should be named for what it does too, so the code reads accurately.

LocationSuccessHandler receives latitude and longitude. It builds RangeSubmitAction with the scope, the context and the eight states, then invokes it with the coordinates. That class only starts a ClockToggleAction coroutine, so "RangeSubmitAction" misdescribes it. I'm renaming it to ClockToggleLauncher, which names what it launches. The other option would be to fold the launch into the handler, but the launcher is a separate class and ClockToggleAction's secondary constructor is documented as the form the launcher builds. Keeping the class and renaming it is the smaller, safer step.

Behavior must not change. The constructor takes the same arguments in the same order, and it is still invoked with latitude and longitude. The handler's doc comment and ClockToggleAction's constructor comment both name the launcher, so both need updating. Separately, SyncTimesheetAction becomes SubmitTimeOffAction, with TimeOffExpandedContent's construction and TimeOffSubmission's comment updated to match. Compiling is the main check. I'll also search the project for any leftover references to the old names.